FamilyMembersConsentActivity starts its family-member page load on a dispatcher referenced through an unclear short name, `t0_2.b`, from an opaque `bi` package. Readers cannot tell which thread the load runs on. The fetch should explicitly run on the standard IO coroutine dispatcher, so the threading is obvious and matches the other screens.

Right now `fetchFamilyMembers` guards with the `loading` flag, sets it to true, and builds a `liveData` block from `LoadPageCoroutine(page, null)` on `t0_2.b`. That result is observed through `ViewModelObserverForwarder`. The name says nothing about the thread. Since this is a paged network load, it belongs on the IO dispatcher. I'll pass `Dispatchers.IO` directly and import it from `kotlinx.coroutines`, replacing the `bi.t0_2` import. The observer, the lifecycle owner and the loading guard stay as they are.

The same swap happens at the other `liveData` call sites: MyFamilyActivity, LoginActivity, BookingViewModel, PaymentsViewModel, SurveyClickListener, BlogCompleteActivity and the home-screen resume code. Doing them all together keeps the dispatcher choice uniform. I should search for any leftover `t0_2` references. A test should check that the load still runs off the main thread, that the observer still gets the result, and that a second call while `loading` is true starts no new fetch.